When a signed-in user opens a style's looks, taps a look to open its product page, and then favourites or unfavourites the product with the heart there, the looks screen still open behind it reacts to the change and can break the app. The looks screen should only update a look that it started the favourite action for itself, and otherwise leave its list alone. Favouriting and then unfavouriting from the product page should both reach the backend. This needs a test covering that full path.

StyleVerticalView handles a favourite-status change for a style. It checks that the status belongs to its styleId and that the adapter has items, then takes adapter.getItem(pendingPosition), casts it to ProductsInfo, and sets or clears collection_id before notifying the adapter. After that it resets pendingPosition to -1. The code assumes a pending position always exists. That holds when the heart is tapped inside the pager. It does not hold when the same product is favourited on ProductDetailActivity, opened by tapping a look. In that case the view behind still gets the change for its style, with pendingPosition still at -1. getItem(-1) probably throws, or at best returns something that is not a real look.

The fix I want is small. Only look up an item when pendingPosition is 0 or more. Update collection_id and call notifyDataSetChanged only when an item comes back. Reset pendingPosition to -1 in every case, as it is reset now. I considered updating the matching look by product id instead, so the pager's hearts stay in step with the detail page. But the handler is given a styleId and a collection id, not a product, so that would mean changing what gets passed in. For now the aim is to stop the pager from failing on a change it did not start. Whether the pager should later show the new state is a separate question.

The test goes in ContentTest. It signs in, opens StyleCollocationActivity, switches style with button_right, and waits until the StyleVerticalView has item_root children. It reads the first look's "¥" price, taps the look, and checks that ProductDetailActivity shows that price. It then takes the product id from the PRODUCT_ID_KEY extra. It clicks goodsCollection and uses ShopState on App.backend() to wait until the account has the product as a favourite. It clicks again and waits until the favourite is gone. That pins down both directions at the backend, and it proves the looks screen survives both notifications.

One catch is the heart's animation. A second click while it is still running is probably ignored. So before the second click the test lets App.waitFor poll a few times, until a counter passes 5, as a pause. I want a comment there, because otherwise the pause looks pointless.